The lazy cropper setup in ImageCropper is hard to read. The lazy holder field has an unclear name with a dollar sign, getXCropperBg copies the value into throwaway locals, and the anonymous image-loaded listener is wrapped in a cast to its own type. I want this tidied into plain, idiomatic Java so it is easier to maintain. Crop behaviour, the order of loading and saving, and error reporting must stay exactly as they are.

Right now ImageCropper holds a Lazy field named xCropperBgDelegate$delegate whose initializer creates a new XCropperBg on first use. getXCropperBg reads that field into a local, casts getValue() to XCropperBg into a second local, and returns it. In getCroppedImage, the anonymous ZImageCropProgressListener.ImageLoadedListener is wrapped in a redundant cast to the type it already implements. The listener's success path calls saveCrop on the cropper with croppedListener, and its failure path forwards the error text to imageCroppedFailed. The code is correct. The problem is only noise. The dollar-sign name is unclear, and the extra locals and the cast add nothing.

My plan is to rename the field to xCropperBgDelegate, have getXCropperBg return the cast getValue() directly, and remove the cast and its closing parenthesis around the listener. I'm choosing not to swap the Lazy for a hand-written null-checked field. LazyKt.lazy already gives a single, reused instance, as the comment promises, and changing the initialization strategy would risk thread-safety differences for no gain. The field is private and is read only through getXCropperBg, so I expect the rename to stay inside this file, though a quick search for the old name is still worth doing. The setImageToCrop call and its arguments stay the same. A test should confirm that two crops on one ImageCropper share a single XCropperBg, that a load success triggers saveCrop, and that a load failure passes the same error string to the crop listener.